The adapter library that the list screens depend on exposes its callbacks and view-holder helpers under single-letter names such as `a`, `b_2`, `c` and `a_2`. The same `a` means "bind a row", "set an image", "set text", "set a tag", "attach a click listener" or "replace the data" depending only on its arguments. We want every screen to use the library's descriptive API so the binding code reads clearly and keeps compiling against it, with no change in behaviour.

In the delivery-area list, the anonymous `CommonAdapter<DeliveryAreaEntity>` overrides `a(ViewHolder, DeliveryAreaEntity)` as its bind hook. It then calls `viewHolder.a(...)` four times with different meanings. It picks the check icon (`checked_bg` or `checkbox_normal`) by comparing `deliveryArea.getDistrictId()` against the session's district id, sets the full name as text, stores the area as the tag on the click layout, and hooks a click listener that forwards to `listener` when it is set. Only overload resolution tells these calls apart, which is fragile and hard to read. I am moving to the library's descriptive names: `convert` for the bind hook, `setImageResource`, `setText` and `setTag` on the holder. The listener call is renamed to `getView(id, listener)`. I still need to confirm against the library that this overload really attaches the click listener, as the old call did.

The logic stays exactly as it is, including the `equals` call on the area's district id, which still assumes that id is non-null. Renaming is not local: other screens need the same treatment. That covers the remaining `CommonAdapter` subclasses, `MultiItemCommonAdapter` and `MultiItemTypeSupport` users such as the cart group adapter, `setDatas` for data replacement, and `ViewHolder` instead of `a_2`. Otherwise the overrides fail to compile, since each carries `@Override`. A test should pin down row binding: the checked icon appears only for the session's district, the name text is set, the tag holds the entity, and tapping the row forwards that entity to the listener.